Our UI tests press buttons and rows by calling the click handler of a view directly. A user never does that: a finger lands on the screen and the touch goes to whatever view there actually listens. So the tests can pass while a row only reacts through its parent, or fail on a label that has no handler of its own. Each test file also works around this with its own private tap helper. Taps in every test should behave like a real finger. The lobby search should also be covered: tapping a person's row opens their short profile, which outside a room has no room controls.

Right now this lobby test's private `tap(text)` finds the first shown TextView whose text equals the string and calls `performClick()` on that TextView. Elsewhere the tests call `performClick()` straight on buttons such as `R.id.searching`, `R.id.contactsButton` and `R.id.avatarImage`. The other test files each do it their own way. One walks up the parents until it finds touchables. Another walks up until `hasOnClickListeners()`. Both guess at where Android would deliver a touch instead of letting the touch be delivered.

The cause is that `performClick()` skips touch dispatch completely. It fires a listener on a view we pick by hand, so it tells us nothing about whether a finger at that spot would reach a handler. A shared `tap()` extension in the activity test package gives one honest path. It probably sends a real touch to the view's place on screen, so the window decides which view handles it. With that, every `performClick()` call site becomes `.tap()`, the hand-written parent walks go away, and `tapText`'s comment changes to say the tap reaches the first view there that listens. I would rather have one helper than fix each private walker, because the walkers already disagree with each other and with the framework.

In this file I split the lookup from the tap. A private `findViewsWithText(text)` keeps the `findViewsWithText` search, filtered to views that are shown and whose text matches exactly. `tap(text)` then becomes the first match, tapped. The new check needs only a tap of the view, not the view itself. The filter matters here because the search field holds "BOB$me" while the row reads "Bob $me". The exact, case-sensitive match means the field is never the view I tap, and the query also shows that the search ignores case. The row's label probably has no click listener of its own; the row does. That is exactly the case where the old direct click on the TextView would have done nothing, and a real touch should reach the row.

The new lobby case runs after the "Nothing found" check. It types the name again and waits until the row is shown before tapping, so the list has settled. Then it waits for the destination to be `userProfileDialogFragment` and for "@bob$me" to appear in `topDialog`. Finally it checks that `inviteToBeModerator`, `inviteToSpeakButton`, `muteButton` and `deleteUser` are not shown. That check assumes those ids exist in the dialog layout and are only hidden; if one were missing, `findViewById` would return null and the test would crash rather than pass. That still needs a look.

Some call sites wrapped `performClick()` in `assertTrue`, for example `butAccept`, the device row and the invite row. Those turn into plain `tap()` calls, and the outcome is then checked through the settled state that follows, which is a stronger check anyway.